During a hotel reschedule checkout, the refund bank screen shows the wrong amount. It shows the booking's nominal, not the refund the customer is owed. The screen should show the refund amount, formatted as rupiah (for example "Rp 450,000"), so customers see what they will actually get back.

When the user continues past the reschedule dialog, CheckoutRescheduleClickListener builds an intent for the refund bank screen. It fills the "nominal" extra from checkoutHotelReschedule.nominal. That is the wrong figure for this screen, because the value meant for the refund is checkoutHotelReschedule.refundAmount. I will change the value passed and keep the extra key as "nominal". RefundBankHotelReschedule reads its amount under that key, so renaming the key would mean changing the receiver too, for no benefit. The receiver will also format the value as "Rp " plus ClassLib.currencyFormat instead of showing the raw string. The plain RefundBankHotel screen gets the same formatting.

refundAmount probably needs to be a numeric string that currencyFormat can parse, and I still need to check that. The other extras, such as dates, room_qty, slug and hotel id, stay as they are. The reschedule test should follow the flow to RefundBankHotelReschedule and assert that tv_nominal reads "Rp 450,000".